Every getter in CachePaths that reads a lazily computed path casts the holder to Lazy before calling getValue(), even though the holder already offers getValue() directly. Callers in other classes repeat the same cast. The cast adds noise and hides the holders' real type. Access should read plainly, with every path and collection value staying exactly the same.

In CachePaths, the getters getLocalCacheDir, getFilesLocalDir, getUserDataDir, getLoadingAdsRoot, getOnlinePlayerPath, getPersonalDir and getVehicleRootDir each cast a holder such as localCacheDir or onlinePlayerDir to Lazy, call getValue(), then cast the result to String. The cast to Lazy is redundant when the holders are already typed as a Lazy, or as something that exposes getValue(). It adds nothing and suggests the field types are looser than they are. I should confirm the declared types before relying on this. The fix is to drop only the inner cast and keep the String cast, because getValue() probably still returns an untyped value. Another route would be retyping the fields with generics so that both casts go away, but that touches the declarations and every caller's expectations, which is more than this cleanup needs.

The same pattern sits outside this class. KuroRepository reads discoverMorePath and commentListPrefix through kotlin.Lazy, and BubbleSoundHelper reads bubbleDir, sampleIdMapHolder and loadedIdSetHolder the same way. Those should change together so the style is consistent. Behaviour must not move. The lazy values are still computed on first access, and getOnlinePlayerPath still appends the argument and File.separator. The code should compile with no new unchecked warnings. A test only needs to pin down that the getters return the same strings as before.